Two web transaction bugs. Reading a request header looks up the wrong name, so valid headers come back missing and raise error 13. Setting a response status code silently drops the requested document body. Headers should resolve correctly, and code plus document should both apply.

In the header-reading routine, the lookup passes `name` to `request.getHeader`. The header name the caller supplied is probably held in `object`, which is what the earlier length checks (`vlen`) validate. So the lookup probably uses an unrelated value and returns null, which throws `TransactionException(13, 1)` even when the header exists. I will pass `object.toString()` so the lookup uses the same value that was just validated. I still need to confirm that `object` cannot be null at that point.

In the response routine, the document branch hangs off an `else if` chain. When `code >= 0` calls `setStatus`, the `docToken` branch is skipped, so a caller who sets a status and a document loses the body. The document step is probably meant to be skipped only when status text is sent, so I will turn it into its own `if` guarded by `statusText == null && docToken != null`. Tests should cover a present header being found, and a status code plus document sending both. When `statusText` is set, the document should still be omitted.